TimelineWindow still uses unclear short type names for its media item and live configuration. Callers around it have moved to readable types: timeline wrappers work with MediaItem, Timeline and Period, override getWindow, and ask a window isLive(). As things stand, these pieces no longer fit together. The window needs to hold and accept a MediaItem, including its null fallback placeholder. It needs an isLive() query that is true exactly when a live configuration is present. Its fields, and what setWindow stores, should otherwise behave as today. That keeps the wrappers that override the media item, or check liveness, working.

Today TimelineWindow types mediaItem as yt0 and liveConfiguration as ut0. setWindow takes those same types. The static placeholderMediaItem is built from a chain of unclear helper objects (st0, vt0, ut0, tt0, cu0.B, wt0.a), and setWindow falls back to it when given a null item so that hashCode never sees a null. setWindow also reads mediaItem.b into a local localConfiguration that is never used. The class already has a method returning liveConfiguration != null. WindowForwardingTimeline, though, calls isLive() on a window, and MediaItemOverrideTimeline now assigns a MediaItem straight into window.mediaItem. Neither fits the current field types.

I'm retyping mediaItem, the placeholder and the setWindow parameter as MediaItem. The placeholder keeps the "androidx.media3.common.Timeline" id and Uri.EMPTY, with the remaining MediaItem constructor arguments filled in explicitly. For liveConfiguration, the code only ever checks whether it is non-null, so I'm widening it to Object rather than inventing a matching configuration type now. I'm adding a public DEFAULT_LIVE object so callers that want a live window without settings of their own have a non-null value to pass. I'm adding isLive() next to the existing null check instead of renaming that check, because other callers probably still use the old name and still need a look. The dead localConfiguration read goes. Nothing uses it, and the b field it reads doesn't exist on the new type.

Any caller that passes a ut0 into setWindow, or reads window.mediaItem as yt0, probably needs updating. MaskingSourceWrapper now refers to TimelineWindow.placeholderUid. A test should pin down a few things. setWindow with a null media item leaves mediaItem equal to placeholderMediaItem. isLive() is true exactly when liveConfiguration is non-null, including when it is DEFAULT_LIVE. MediaItemOverrideTimeline replaces only the mediaItem, while WindowForwardingTimeline treats a live window as live.